The connection state machine's event methods all carry an unexplained "2" suffix: connect2, reconnect2, disconnect2, onEnterForeground2, onNetworkConnected2, changeState2, startStateTimer2 and so on. Their own log lines already print the plain names, such as "connect()" and "onEnterForeground()", and the comments refer to the suffixed ones, so logs, docs and code don't line up. The methods should have their plain names everywhere, with no change in behaviour, so the state classes read cleanly and match what is logged.

FailedState overrides five events from ChatConnectionState. connect moves to ConnectingState with the user handler. reconnect moves to ReconnectingState(false). disconnect moves to LogoutState(NORMAL) and then completes the handler on the high-priority runner. onEnterForeground moves to ReconnectingState(true). onNetworkConnected does the same, but only when isActive is true. Every override first calls super, and the interface defaults only log. The "2" suffix appears to carry no meaning: the default log strings use the unsuffixed names. This is a rename only. If I left a thin "2" alias beside each new name, the suffix would stay in circulation.

The rename has to land everywhere at once. That covers the interface declarations, the changeState and startStateTimer methods on ConnectionStateActions, and every sealed-state implementation: FailedState, ReconnectingState, LoggingInState, and whichever other states and callers exist. Comments that name onStateTimedOut2 or connect2 need the same update. Kotlin `override` turns a missed rename into a compile error, which helps. Callers that dispatch events into the current state still need a look, because a call left on an old name would just fail to build. In FailedState, the order of changeState before the handler completion has to stay as it is. Existing state-transition tests should pass once their call sites use the new names. They should still pin down the following: foreground and active-network events from FailedState reach ReconnectingState(true), an inactive network is ignored, and disconnect completes the handler after the move to LogoutState.